Photos shot with the phone turned on its side come out of the photo-to-video conversion sideways. The camera stores them landscape and marks the real orientation in EXIF, and the converter ignores that mark. The resulting video should be upright, with width and height swapped to match.

The tip strip on the photo screen should also wrap around both ways. Going left from the first tip should show the last one, and going right from there should return to the first, with the "n/total" counter following.

Both behaviours need test coverage, and the existing pixel comparison tests need to be steadier.

The photo screen decodes each picked picture with BitmapFactory.decodeFile and encodes it into a five-second video. Plain decoding returns the stored pixel layout and pays no attention to the EXIF orientation tag. A portrait shot saved as a landscape bitmap with orientation 6 therefore keeps its landscape frame. The fix belongs where the bitmap is decoded: read the tag and rotate (or flip) before the frame is handed to the encoder. The test, in contrast, checks only what the user sees in the output file. It writes orientation "6" into a test photo with ExifInterface, runs the conversion and asks ffprobe for the stream size. It expects "480x640", so the generated test photo is probably 640x480. Checking output dimensions keeps the test independent of how the rotation is done inside the app.

For the tips, the test opens the screen and reads R.array.photo_tips. It clicks tipLeft at index 0 and expects the last tip with a counter of tips.length + "/" + tips.length. It then clicks tipRight and expects tips[0] with "1/" + tips.length. Those are the two wrap edges, which is where off-by-one and negative-modulo mistakes show up. The middle of the list is less likely to break.

The helper run() currently ends with trim() on an ISO-8859-1 string made from raw process output. That is harmless for ffprobe text. For pixel(), though, the output is rawvideo rgb24 bytes, and trim() strips leading and trailing characters up to the space character. Any dark channel value at the start or end of the block gets eaten, which silently changes the comparison string. I'll drop the trim from run() and add it where text is expected: in probe() and in the new dimension check. The watermark test still gets the same form of string from pixel(), now with raw bytes intact.

I'm also widening the sample from one pixel to a 2x2 block. A single pixel of an H.264 frame is sensitive to chroma subsampling and encoder noise at the edge. A small block, with the existing divide-by-16 coarsening, is steadier while still telling the bottom-right watermark apart from the photo. The crop origins "0:0" and "iw-4:ih-4" keep a 2x2 block inside the frame. Other test files are moving toward similar tolerance and shared-run helpers at the same time. This file keeps its own helper and does not change the existing compress flow.